When the server rejects a request with an error such as a 500, the app should show its error toast, close the progress dialog and leave local state alone. Today account deletion, profile saving and registration lack coverage for this failure path. Without it, users could face a stuck spinner or silently lose their login.

The settings test for deleting the account covers only the happy path. `confirmAndCatchExit` clicks item 4 in the list, the server answers, and the test checks that the server user and the `setUser.xml` shared prefs file are gone. Nothing checks what happens when the delete call fails. That case matters most: the progress dialog should close, `mssg_error_submitting_post` should show as a toast, and the login file should still exist, so a failed call does not log the user out locally.

Before the happy path runs, I set `server.answerEveryCallWith(500)`, click item 4 and confirm the dialog. Then I wait for the toast, assert that the latest dialog is not showing and that `login` still exists, and reset the server with `answerEveryCallWith(0)` so the rest of the test runs as before. The edit-profile and registration tests get the same kind of check. The production error handlers probably need a look, to make sure each one dismisses its dialog on failure.